Users who qualify for the new-SIM offer never see it. The new-SIM offer use case reports every user as not eligible, even when the profile flags them as eligible. For an eligible user, the state should carry the offer details, the slot for the offer's current day, and a claim status that matches where the user's claim stands. This matters because the offer card and its claim action depend on that state.

Right now the use case combines the profile result with the claim progress. In the branch where `isEligibleForNewSimOffer` is true it still returns `NewSimOfferState.NotEligible`, so the eligible path is just a placeholder. To fill it in, I fetch the offer through `newSimOfferRepository.fetch(false)`. I wrap that call the same way the profile lookup above it is wrapped: a `CancellationException` is rethrown, and any other failure gives a null offer. I keep the state Eligible on failure rather than falling back to NotEligible, because the user is still eligible. With no offer there are no progress items, `indexOfFirst` gives -1, and `getOrNull(-1)` gives no current item, so no day counts as current.

For the claim status, the claim progress wins over the offer's data. `Claimed` maps to `RewardClaimStatus.Claimed`. `ClaimInProgress` maps to `ClaimInProgress(isClaimSuccess = false)`. Any other progress becomes `EligibleForClaim` only when the current item's `isClaimDay` is true, and `NotEligibleForClaim` otherwise. That matches the rule that only the current day, when it is a claim day, can be claimed. I also pass the offer, the current item and its index into the state. The Eligible state probably needs to have these fields, which still needs a look.

For the test, I sign in a profile that has `is_eligible_for_new_sim_offer` set and run the use case against the test server. It should check that the state is Eligible, that `currentDaySlotIndex` is 1, and that the claim status is `EligibleForClaim`. The test helper has to accept a shared profile repository so the use case and the offer repository see the same account.